The base activity keeps its ScreenWaker in a field called appConfig, and a sibling activity calls its own ScreenWaker field helper. Neither name says what the object does, so readers mistake it for configuration state. The field names should reflect their role consistently across activities. The logout handler should also say plainly that it saves a null user, without extra ceremony.

In the base fragment activity, onCreate builds a ScreenWaker and stores it in a protected field named appConfig. That sits right next to real configuration handling (configFileName, Configuration2, ConfigurationStore), which makes the name misleading. ScreenTrackingActivity does the same thing under the name helper. I want both fields called screenWaker. appConfig is protected, so subclasses may read it. I need to search for every use and rename it in the same pass, or the build breaks. Renaming the class instead is the wrong fix, since the type name is already accurate.

The logout handler creates a typed null UserAccount local and a preferences local only to call saveUser. Calling UserPreferences.getInstance().saveUser(null) directly reads better. Then the UserAccount import is unused here, so it goes. I should check that saveUser has only one overload taking a reference type. Otherwise a bare null would be ambiguous. Behaviour should not change. A test could click logout and assert that the stored user is null and that MainMenuActivity is started.